The preference store's write methods carry numeric suffixes, putInt2 and putString2, which tell callers nothing and don't match the plain put/get naming they expect. The methods should be called putInt and putString so the store reads naturally and lines up with the other preference helpers.

Today PreferenceStore exposes putInt2 and putString2. Each opens an editor from prefs, puts the value and commits synchronously. The counter-style method that bumps failCount while it is below maxValue also calls putInt2 internally. The "2" suffix is unclear and carries no meaning. The sibling helper SharedPrefsHelper has the same problem with its "3" suffix, so I'm cleaning that up in the same pass. I'm keeping the bodies exactly as they are: same edit, same commit, same Integer parameter. The fail counter's behaviour therefore stays identical. Only the names change.

A rename like this breaks every external caller. Those usages need a search, probably across whichever services wrap this store. I also want to check whether any put overloads with the same signatures already exist in the class, because renaming to putInt and putString could collide with them. A test should pin down that putInt followed by a read returns the stored value. It should also check that the fail counter still stores 1, 2 and 3 for maxValue 3 and returns false afterwards.